The time-of-day picker popup (hour and minute pickers with 取消 and 确定 buttons) builds its views in code with raw numeric sizes such as -1 and -2 for layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped number would go unnoticed. The layout sizes should be written with their named meaning so the code reads clearly and matches the rest of the app's code-built layouts. The popup must look and behave exactly as it does today.

The picker builds its whole view tree by hand. The root is a RelativeLayout. The cancel and confirm TextViews sit at the start and end, with a thin divider below them. Under the divider is a horizontal LinearLayout holding the hour picker, a dot, and the minute picker. Every size is passed as a bare integer. The buttons use (-2, -2). The divider uses (-1, 3). The picker row uses (-1, -2). The shared picker params are (0, -1) with weight 1, and the dot is added with (-2, -1). These work only because -1 and -2 happen to be the values of the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the comment about zero width and weight 1 is the only hint of intent.

The fix is to replace each magic number with the named constant and change nothing else. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the call sites short, so each one reads like an XML attribute. The other choice is to write out ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but that is noisy across this many calls. The static import works for RelativeLayout.LayoutParams, LinearLayout.LayoutParams and the addView(view, width, height) overload alike, because all of them take plain ints. I'm doing the same static-import cleanup in the task record adapter's header builder, so the style stays the same in both places.

Some numbers must stay literal because they are real pixel values or have a specific meaning. The divider height of 3 is a pixel value, not a flag. The 0 width on the weighted picker params is deliberate, since zero width plus weight 1 is what splits the space evenly. The margins of 15 and the padding value p are real dimensions too. Turning any of these into a constant would be wrong, so I'm leaving them alone. The dot's addView call is easy to miss because it takes the sizes as separate arguments, not as a params object. It still needs converting.

Behaviour should not change, because the constants compile to the same values the literals had. The constant values are fixed at compile time, so no runtime lookup is added. The BELOW rules, the ALIGN_PARENT_START and ALIGN_PARENT_END rules, and the ids are untouched. After the change I still need to search the rest of the project for other hand-built layouts that use -1 or -2. I'll leave those out of this change unless they are trivial.

There is little for a unit test to check. At most, a layout test could inflate the popup and assert the sizes. The buttons should wrap content. The divider should match the parent width at 3 px high. The picker row should match the parent width and wrap its height. Each picker should have width 0 and weight 1, and the dot should wrap its width and match the parent height. A quick visual check that the popup looks the same is enough.